This file still imports its helpers from the app.novel packages. AppManager, ToastUtils, JsonUtils, LogUtils, PreferenceUtils, LoginHelper, OneClickLoginHelper and ThreadUtils are now meant to resolve from the com.alsano packages. The file should point at those locations so that it compiles alongside the rest of the module.

At the moment the file pulls AppManager, ToastUtils, JsonUtils, LogUtils and PreferenceUtils from app.novel.common. It pulls LoginHelper, OneClickLoginHelper and ThreadUtils from app.novel.account.login.helper. Its other imports already use com.alsano, such as ILoginPageService, AccountLoginDialogFragment and AccountLoginViewModel, so the file mixes two namespaces. The neighbouring account and reader files are being moved to com.alsano.common.utils, com.alsano.common.manager and com.alsano.reader.account.login at the same time. Leaving this file on the old packages would probably break the build.

I'll point the common utilities and AppManager at com.alsano.common. I'll move LoginHelper and OneClickLoginHelper to com.alsano.reader.account.login. ThreadUtils is not a login helper, so it belongs under com.alsano.common.utils rather than the login package. I still need to confirm that each class exists at its new path with the methods this file calls. A compile of the module is the real check, plus a quick run of the login dialog flow.